The song-list screens parse MIDI assets through a bundled MIDI library whose classes and methods carry short names that say nothing: a track's size and its event lookup are both `a`, a message's command is `j`, and the parse error is `b_2`. Anyone reading or changing the note-parsing loops has to keep a mental lookup table, and the log lines already say `getTick()` while the code calls `b()`. The library's public classes and methods should have descriptive, javax.sound.midi-style names that callers write directly, with parsing behaviour unchanged.

Right now `loadMidiFile` reads the asset into a byte array and wraps it in a `ByteArrayInputStream`. It turns that stream into an `f.a.a.a.a.l` with `f.a.a.a.a.j.a`, then opens a `u.c_2` session with `k()`. It walks the tracks from `d()`, going over each track with `a()` for the count and `a(eventIndex)` for the event. For every event it takes the message with `a()`, checks it against `o`, and reads `j()`, `k()` and `l()` as command, key and velocity, and `b()` as the tick. It closes the session with `a()` at the end and declares `b_2` as the parse failure. The logic is fine. What goes wrong is that none of it reads as MIDI. The same name `a` means four different things depending on the receiver, and the comments and log strings have to restate what each letter means.

These names are unclear, so every change to the block layout or the track-2 and later-track attachment risks mixing up data1 and data2, or size and index. My plan is to give the library's public surface the names its role already implies, following javax.sound.midi: `MidiSystem.getSequence`, `Sequence.getTracks`, `Track.size` and `get`, `MidiEvent.getMessage` and `getTick`, `ShortMessage.getCommand`, `getData1`, `getData2` and `getChannel`, `InvalidMidiDataException`, and a `Sequencer` with `open` and `close`. Callers then use those names directly. I could add a thin wrapper in the app, or just add comments beside each call, but either way the confusing names stay the real API and any other caller still meets them. Renaming at the source fixes every caller at once.

The overloads need care. `Track.a()` and `Track.a(int)` split into `size()` and `get(int)`. `MidiEvent.a()` becomes `getMessage()` while `ShortMessage.a()`, the channel, becomes `getChannel()`. On the session, `k()` becomes `open()` and `a()` becomes `close()`. If I mix up any of those pairs, the code still compiles but returns the wrong value, so I have to check each call site by its receiver type and not by the letter.

In this file, behaviour must stay byte-for-byte the same. The 144-with-velocity-above-0 test, the 128-or-144 note-off branch, the five-int block layout, the downward tick search bounded by `lastTick`, and the `lengthCounts` update all keep their arithmetic. Only the identifiers change. The `catch` in the launching method switches to the renamed exception type, and so does the `throws` clause.

Other callers move with this file. `SongListFragment` has the same `loadSongFile` loop, the same catch around `startActivityForResult`, and the same sequencer open. The library classes themselves need the renames. Anything else in the project that still uses the old letters probably needs a search too, since the other names go away and the build would fail there.

For tests, `MidiFileReadTest` fits well. It builds a sequence with the real javax.sound.midi, writes it as a type-1 file, and reads it back through the library. It expects track 2 to give "2:144/0/60/100@0", "2:128/0/60/0@480" and "2:144/1/64/90@480", where the format is command/channel/data1/data2@tick. That string pins down exactly the accessor pairs that could be swapped, channel among them. A second case feeds non-MIDI bytes and expects `InvalidMidiDataException`. Because the test imports javax's `MidiSystem` and `Track`, the library types stay fully qualified there to avoid name clashes.